The coupon detail dialog binding, like the other generated binding classes in the app, no longer builds against the data binding runtime the project uses. It calls and overrides base-class members that the runtime does not declare under those names, so the module fails to compile and the dialog cannot be shown. The binding classes should compile and work against the runtime as it is. Binding behaviour must stay the same: the same views are mapped and cast, the binding is attached to its root view, and it reports pending work until it is executed.

Right now DialogCouponsDetailBindingImpl takes a DataBindingComponent and maps five slots with mapBindings: the root plus view_pin, img_close, txt_coupon_title and txt_coupon_detail. It casts them into the superclass, tags the root with R.id.dataBinding, and then calls invalidateAll. executeBindings clears mDirtyFlags, hasPendingBindings reports whether any flag is set, and invalidateAll sets the flag to 1 and calls requestRebind. It also overrides setVariable and onFieldChange, and both just return false. The ViewDataBinding the project builds against probably declares these members under short names: the component type c_2, the mapping helper m, and e, h, j and o for execute, has-pending, invalidate-all and request-rebind. I should confirm that against the base class. Until the names match, the @Override annotations and the calls do not compile.

I will rename the parameter types and the calls and overrides to match the base class, and leave the logic alone. The slot count of 5, the cast order, setting the tag before j() runs, and the locking around mDirtyFlags all stay the same. The setVariable and onFieldChange overrides have nothing to override under those names, and they only return false. This layout declares no variables and observes no fields, so I will drop them rather than guess at their new names. I still need to check that the base class either provides defaults for them or declares nothing abstract that this class would then have to implement. Adding some kind of adapter layer over the runtime would be much heavier than matching the names the generated code already follows.

The same rename has to go into every sibling binding, such as the banner, supplier and payment-method ones, and into references to the included-layouts type. A test should inflate this dialog's layout and build the binding on it. It should pin down three things: the root's R.id.dataBinding tag returns the binding, h() is true right after construction, and h() is false after e().